The table layout code in MmlMtable handles the lines between rows and the lines between columns as two separate types, even though both are composed, positioned and redrawn in exactly the same way. Maintainers want a single shared abstraction for these separator lines, so the duplication can go and future line handling is written once. Table rendering must look and behave exactly as it does today.

Today MmlMtable's compose, layout and redraw code walks the inter-row separators as MmlArrayInterRow and the inter-column separators as MmlArrayInterCol. The loops only ever call compose(context), setOffset and redraw(context) on these elements, so nothing here depends on which kind of separator it is. The only difference is where each sits: inter-rows get setOffset(0, top) with top reduced by getInterRowHeight, and inter-columns get setOffset(left, 0) with left increased by getInterColWidth. Both are really just lines. I am moving to one common type, MmlArrayLine, and typing the local variables in these loops against it. Those loops, the offset arithmetic and the order of calls stay exactly as they are.

This only works if getInterRow and getInterCol in MmlArray (or wherever they are declared) now return MmlArrayLine, and if that type provides compose, setOffset and redraw. I still need to check those declarations, any other callers that expect the old types, and whether the old classes become subclasses of the new one or are removed outright. A test should render a table that has both row lines and column lines, then check that each separator's offsets and drawing match what happens now.